When a media engine error arrives as a numeric code, the text form built from it drops leading zeros. Codes whose high hex digits are zero then probably fail to match their defined error strings, so no proper alert is shown. The code should always be formatted as a full eight-digit hex value.

Today `handleMediaEngineError(long)` casts the error to int, which keeps only the low 32 bits. It then builds the string with "0x" plus `Integer.toHexString`. That prints the bits unsigned and in lowercase, but it strips leading zeros. 0x8102040DL comes out as "0x8102040d" and matches MK_E_MRC_LICREQ through the case-insensitive comparison. A code like 0x0000ABCD comes out as "0xabcd", though, and that probably misses a constant written with eight digits. I still need to check that the constants used by the string overload are all written that way.

I'll use `String.format("0x%08x", (int)error)`. For an Integer, %x prints the two's-complement bits unsigned, so negative ints keep behaving as before. The 08 width pads to exactly eight digits, which is simpler than padding the `toHexString` output by hand. I'll also update the comment to say the value is zero-padded. A test should pin down three cases: 0x8102040DL gives "0x8102040d", 0x1L gives "0x00000001", and a value above 32 bits is cut to its low eight digits.